The apps launcher settings screen fills its app checklist with a background loader that is still written against the old picker types and data sources. It does not match the app model, cover component and grid binding the fragment now uses. It also re-sorts the rows just before display, so the stored list and the checked-index cache can disagree about which app sits at which position. The loader should fill the grid with the installed apps: predefined apps first, hidden apps left out, and the apps already saved for the widget shown as checked. The index cache must match the stored list exactly.

Right now `doInBackground` gathers the predefined packages from `widgetStore.getWidgets()` and calls `getPackages()` on the fragment's hidden-apps cache. If that gives nothing, it falls back to decrypting the first 17 entries of `gameHashes`. It builds the rows through `ValueHolder` with `ListCheckBoxAppDataBuilder`, marks a row checked when its package plus user id appears in `appStore.getApps()`, and reads every row's identity through `appInfo()`. Hidden packages go to the drop list. Predefined ones go to both lists so that `removeAll` and `addAll` move them to the front. `onPostExecute` then stores that ordered list as `appList`, passes it through `SnapStrategy.sortForDisplay`, hands the result to a grid method named `W0`, which is unclear, and fills `appCache` from the sorted copy.

I see two problems. The first is that every type here is the old one: `pickermodel.AppDataItem`, `entity.AppInfo`, `appInfo()`. The fragment now works with `appdata.AppDataItem`, `app.almenex.model.AppInfo`, `AppInfoDataHelper` and `AppListViewModel`, and it builds its own preview binding and hands the task `appContext` and `asyncBinding`. The second is more subtle. `appCache` records each checked row's display index, but the indices come from the re-sorted list while `appList` keeps the unsorted order. Any code that looks an index up in `appList` probably lands on the wrong app.

For the rows I'll use `AppInfoDataHelper(context).packages` as a mutable list and read identity from `componentKey.packageName` and `componentKey.userId`. The saved selection comes from the cover component's `pending()`, with each item cast to `AppItem` and its `value` cast to `AppInfo`. Predefined packages come from `getInstalledGames()`. `hiddenAppsCache` is used directly as the list. The built-in fallback reads 17 entries of `InstalledGameSource.additionalEntries`, so the comment should now name that array and say it needs at least 17 items. I'm not adding a separate display sort: the order built in the background, predefined first, is the order I want on screen. Showing that same list through `submitList` keeps `appCache` indices equal to `appList` positions by construction. Sorting both lists the same way would also work, but it would duplicate ordering logic and could drift.

Edge cases I want to keep. A null or empty stored hidden list triggers the fallback. A package on both lists is dropped, because the hidden check runs first. A null context gives no rows, and a null cover component leaves nothing checked. The casts to `AppItem` and `AppInfo` will throw if `pending()` ever returns something else, so that contract still needs a look. Predefined apps keep their relative order when moved to the front.

Other code moves with this. The fragment has to set `appContext` and `asyncBinding` before the task runs. The picker binding classes move to the `androidx.databinding` base and method names: `executeBindings`, `invalidateAll`, `onFieldChange`, `setVariable`. Anything else that reads `appCache` or `appList` should be checked to confirm it expects positions in the unsorted, predefined-first order.

A test should feed known installed, predefined, hidden and saved sets. It should assert that predefined apps come first in their original order and that hidden apps and apps on both lists are absent. It should assert that checked flags follow the saved package plus user id, that each `appCache` value equals the row's index in `appList` (or -1 when unchecked), and that an empty hidden list yields the 17-entry fallback.